The indices screen still wires its live market feed through the older view-model calls, which no longer match the feed API the BSE and NSE fragments now use. It should observe and subscribe the same way they do, so index prices keep updating live.

Right now `observeMarketWatch` guards its observer with `viewModel.getMarketFeedLiveData().g()`. That is a call whose meaning is unclear from its name, though it is evidently meant as the "is anyone already observing" check. The subscription path hands the parsed feed list to `subscribeMarketFeed`. The sibling fragments are moving to `marketWatchLiveData()` with an explicit `hasActiveObservers()` guard, so this fragment is out of step. Once the view model's surface settles it probably won't compile either. I'll switch the guard and the observe call to `marketWatchLiveData()` with `hasActiveObservers()`, and route `toParserList(inputList)` through `initialize`. The existing observer body, keyed by scrip code as a string, stays as is, and so does the `subscribedFeeds` bookkeeping.

I could have kept a thin alias in the view model instead. But BSE and NSE already call the new names directly, so matching them keeps one idiom. I still need to check that `initialize` really subscribes, and doesn't also reset state this fragment depends on. A test should check that repeated observe calls attach only one observer, and that a subscribed feed update reaches the adapter.